In VBluetoothManagerImpl, refreshDeviceCache uses local names like localMethod, localBluetoothGatt, bool and localException. These say nothing about what the values are, which makes the method harder to read and maintain. Give them descriptive names and keep the behavior exactly as it is.

refreshDeviceCache looks up the "refresh" method on BluetoothGatt by reflection. If the lookup returns something, it takes a local copy of mGatt and, if that copy is non-null, invokes refresh on it, unboxes the Boolean result and logs it. Any exception is logged with its message and its stack trace is printed. The logic is fine. The trouble is the naming: prefixes like "local" and a boolean called bool hide what each variable holds. I'll rename them to refreshMethod, gatt, refreshed and e, which fit the usual Java conventions.

This is a rename only. The local copy of mGatt stays as a separate variable, taken before the null check and used for the invoke, so it works the same as before. The log strings, the catch of Exception and the printStackTrace call stay unchanged. All the names are local to this method, so nothing outside it needs to change. No new test is needed; existing behavior, if covered, should pass as before.